The onboarding screen does not redraw on its own when its state changes. Typing a name, for instance, may not update whether "Start" is enabled. It should recompose by itself with the same callback and flags, like the app's other screens do, so the first-run flow responds to input.

Today `onboardingScreen` opens a replaceable group keyed -1_700_003 and remembers its field state. It lays out the field and the "Start" button, then closes its UI nodes. It never opens a restart group and never registers a way to call itself again. When the remembered name state changes, the runtime probably has no scope for this function to re-run, so the screen stays stale. I plan to start a restart group with `composer.Y`, using a new key (-1_700_004) distinct from the inner group. At the end I end it with `composer.u()`, and if that returns a scope, set its `d` to a `ComposableWrapper` that carries `onHabitChosen`, `changed` and variant 3.

I want to reuse `ComposableWrapper` rather than add another one-off restarter class. `LockScreen` follows the same pattern through `ForwardingComposable`. Still to check: variant 3 should dispatch back to `onboardingScreen` and not fall through to `WidgetUi.Section`. The wrapper should also mark `changed` for a forced recompose. The scope can be null, so registration stays guarded. A test should show that editing the name flips the button's enabled state, and that a recompose reuses the same `onHabitChosen`.